Several web screens each carry their own private check for whether a finished page is on the same host as the link they opened. The copies differ in null handling, so some can throw when a URL is missing while others return false. The check decides when user session details are injected, so it should behave identically everywhere.

Each screen has its own helper: isArticleHost here, plus isOwnPage, isSameHost and the inline check in WebViewFragment elsewhere. Each parses both URLs, takes the host and compares it without regard to case. Here, isArticleHost checks the page URL for null but parses mArticle.getUrl() without checking it first. The DefineWebView copy parses the page URL unchecked, and the WebviewNewspaper and DianPuUrlActivity copies parse their base link unchecked. Since Uri.parse rejects null, these can probably fail, while the WebLinkstActivity and TouPiaoActivity copies return false instead. I would rather have one shared static helper in the existing util package than patch each copy, so the rule lives in one place.

The helper takes the page URL and the reference URL. It returns false when either is null or has no host, and otherwise compares the hosts ignoring case. Every caller passes its own base field: mArticle.getUrl() here, and mLinkUrl, fine_Url or Url elsewhere. The other files that are not listed may need the same treatment. mArticle is still dereferenced here, and the unchanged url.startsWith calls assume a non-null url. Tests should cover a null on either side, a host-less string, hosts differing only in case, and different hosts.